Video recording breaks in two situations. When every preview size the camera offers is larger than the video view, recording fails instead of falling back to the camera's own preview size. When the video view reports a second size, the recorder tries to open the camera again, which fails because it is already held. Recording should keep working in both cases with a single camera, and a stopped recording should be able to start cleanly again. Setup failures should be reported rather than silently dropped.

In the surface callback that receives the new size as j and k, the code calls Camera.open() every time. A second size change therefore tries to open a camera this object already holds, and that cannot succeed. Both that path and the one that uses surfaceWidth and surfaceHeight also pass the result of findBestPreviewSize straight to setPreviewSize. When no supported size fits the view, which happens when every preview is larger, that result is probably null and the call fails. The IOException catch in the callback is empty, so a failure there leaves no trace.

I keep the camera already open and call Camera.open() only when camera is null. Releasing and reopening on every size change would also work, but it would tear down the preview for no reason. When no size fits, I skip setPreviewSize and let the camera keep its own default, rather than forcing the view size it does not support. Because the recorder can now be set up more than once on the same camera, I release any existing MediaRecorder before creating a new one so the old instance does not leak. The stop path calls stop() and reset() but leaves recording and prepared as they were. Clearing both there lets the next start prepare the recorder again instead of assuming it is still ready. The empty catch now reports the exception through BugSenseHandler.

The test offers only a 1280x720 preview, starts recording, and then emits a second surface change of 640x320. It checks that the recorder holds the same camera afterwards, that the recording sink's time advances, and that no dialog appears.